When the file a session was loaded from has gone missing, clicking button1 in the System Parameters window closes that window. The next window then fails to build, and the user is left with a broken or empty screen and no explanation. The user should instead stay on the current window and be told why it could not move on.

Today, in ActionListenerInput1Window, button1 closes its own window and then builds an Input2Window from typeNew and pathNew. If that constructor throws IOException, the catch only prints the stack trace. Execution then falls through to frame1.add(menu2) with menu2 never assigned, so the user gets a new frame without its content, or a failure, and the old window is already gone. The cause is that the catch swallows the error and does nothing else.

I'll make the catch undo the step and stop. It shows the window that holds the button again via SwingUtilities.getWindowAncestor(b), reports e1.getMessage() in a JOptionPane, and returns before frame1 is filled or shown. I am reopening the old window rather than skipping the close. That keeps the existing close-then-build order and is the smaller change. I am apparently using the exception's own message because it probably names the missing path. ActionListenerInput2Window needs the same treatment in both of its branches, and the other listeners still need a look. A test should delete the loaded file, click button1, and check that the original window is visible again, a message appears, and no new frame opens.